When the keyset data refresh runs and the recovery health checks request fails, the failure is not contained like the other loads. It can probably abort the whole refresh, and a missing result wipes the checks already held in state. The user object also has no fallback to the cached one. A failed fetch of either should keep the previously known value, and the rest of the refresh should still apply, so a single flaky endpoint doesn't break the screen.

In loadKeysetData every background load goes through safeAsync except recoveryHealthChecksD, which uses plain async. Its result is assigned straight into the new state, and the comment says so. With plain async, an exception from fetchRecoveryHealthChecks probably surfaces at await and takes the whole load down, not just that one field. The user is similar: userD.await() is used as is. userD probably comes from safeAsync like its neighbours, so a failure probably yields null and the cached user gets overwritten. The other fields already use the pattern of awaiting and then falling back with ?: to the matching castState value, as fiatPrices does. So I'm switching the recovery load to safeAsync and giving both recoveryHealthChecks and user the same castState fallback, rather than wrapping this one call in its own try/catch. I'll also update the comment to say it now behaves like the others.

There are edge cases. If fetchRecoveryHealthChecks can legitimately return null to mean "none", the cached checks will now persist, and that needs a look. With the user falling back to castState.user, the tier-change logic that follows compares the old user with itself, so no transfer prompt flag should fire on a failed fetch. Tests should cover three things. A throwing recovery fetch keeps the cached checks while other fields still update. A failed user fetch keeps the cached user. That failure does not set the transfer prompt flag.